Many activities cast the result of findViewById to Toolbar, ListView, TextView and so on, and one list handler casts values read from storeData to String. These casts are redundant and raise IDE and lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, the Toolbar comes from findViewById with an explicit cast. Later, in the row handler, displayInfo and pin are read from storeData at keys position*2 and position*2+1, each with a (String) cast. findViewById is generic and infers its return type from the assignment target, so the view cast adds nothing. That holds only if the project compiles against a new enough SDK for the generic signature, which I should confirm in the build settings. The String casts are redundant only if storeData is declared with String values. It probably is, but I need to check its declaration before dropping them, or the code won't compile.

I'm removing the casts instead of suppressing the warnings, so the code stays clean. The same cleanup applies to the sibling activities, which repeat the Toolbar, ListView and TextView pattern. A check should confirm that everything compiles, each screen still shows its toolbar, and tapping a row still passes the same office name and pincode to display_data.